Several files import the YouTube player interface twice: once under its real name, YouTubePlayer, and again under the alias PlayerController. Casts therefore switch between the two names for one type, which makes the code harder to read and search. Every use should refer to YouTubePlayer directly.

In TrackYoutubeListener the file imports YouTubePlayer and also the same interface aliased as PlayerController. The repeat-song branch fires when the state is ENDED and isRepeatSong is set. It casts activity.youTubePlayer to PlayerController and calls play(). The alias adds nothing, because it is the same type that is already imported by name. It just gives readers a second name to learn. I'll drop the aliased import and cast to YouTubePlayer. The plain import stays, so nothing needs adding. Behaviour is unchanged, because the cast target is identical.

The same alias is used in other files: the channel and post-details click listeners, AudioFocusListener, SwitchLambda, and PostDetailsActivityNew. Each needs its import fixed and its casts renamed. Comments that say "PlayerController" should also read YouTubePlayer, so they stay accurate. Some files import only the alias and not the plain name. There I'll replace the alias import rather than delete it. I'll search the project for any remaining PlayerController references. Compiling is the real check. Existing player tests, if any, should pass unchanged.